The receipt and transaction-detail screens hold the operator code and service type in fields named `op` and `st`. Those names mean nothing to a reader. In the Fino transaction screen, the failure branch also declares a local `op` that shadows the field, which is confusing. I want these fields to have descriptive names in every screen that forwards them to the complaint screen, so the code is easier to read and the two values are hard to mix up. Behaviour must not change, including the intent extra keys "op" and "st".

In the Fino transaction screen, `op` and `st` start as empty strings. `initViews` fills them from the "op" and "st" intent extras when those extras are present. The screenshot-then-complaint path passes them to `ComplaintActivity` under the same keys. The `SCREEN_TRANSACTION_FAIL` branch declares its own `val op` from the failure extra, and it only drives the `when` that follows. Today the comment there has to explain that this local shadows the field and that the complaint screen still gets the field's value. That is a sign the naming is the real problem. Similar fields exist in the Mobikwik summary, MicroATM detail, cash receipt and AEPS status screens.

I will rename the fields to `operatorCode` and `serviceType` everywhere they are read or forwarded. I will not rename the extra keys, because `ComplaintActivity` and the callers probably depend on "op" and "st". Changing the keys would be a behavioural change across screens, which this task does not ask for. The local `val op` in the failure branch stays as it is. Once the field is renamed it no longer shadows anything, so the comment can just say that the complaint screen gets `operatorCode`. The AEPS screen already has a `serviceType` field, so there I only rename `op`. In the cash receipt screen the field stays nullable, and the null checks that hide the complaint link keep exactly the same conditions.

Existing tests may refer to these fields and would need the new names. A test should check that the complaint intent still carries "op" and "st" with the values from the incoming extras. In the failure path it should check that "op" comes from the original "op" extra, not from the failure-type value.